The import/export screen, and the list screens alongside it, are written against fragment, dialog and toolbar classes and lifecycle hooks with opaque short names. Nobody can tell which hook runs when, which context is in play, or which button triggers which action. The screen should run on the standard AndroidX fragment, dialog-fragment and action-bar APIs. Each button on the screen should map clearly to its action: database backup, CSV export, export and share, CSV import, SleepBot import and delete history. The CSV import progress dialog should keep working and close the same way it does now.

Today ImportExportFragment extends q_2 and overrides single-letter hooks. H receives activity results, K is creation, M builds the view, Q handles menu items, S prepares the menu, T resumes and X sets up the view. Context comes from c0(), the activity from b0(), and resources from F(). Resume sets a field I = true instead of calling a super method. The nested ImportProgressDialog extends n_2. It sets its style by writing c0 and d0 directly, next to a copied FragmentManager log line. It closes through l0(false, false) and reaches the dialog through a field j0. The close button is wired through an opaque l_2(this, 7). Nothing here says what each call means, and the same pattern runs through RecordListFragment, TagListFragment and AidListFragment.

My plan is to move everything onto the real AndroidX types. ImportExportFragment will extend Fragment, overriding onActivityResult, onCreate, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onViewCreated, and ImportProgressDialog will extend DialogFragment, overriding onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. Contexts come from requireContext() and requireActivity(), and resources from getResources(). onResume calls super.onResume() rather than poking a flag. The dialog uses setStyle(STYLE_NORMAL, Theme_Material_Dialog_Alert) and dismiss(). finish2 calls setCancelable(true), which replaces both the e0_3 flag and the null-guarded j0 call. The close button gets a lambda that dismisses. I could keep the app's own navigator and ToolbarController wrappers. But they are exactly the layer being dropped, so the activity's support action bar (setDisplayHomeAsUpEnabled, show) and popBackStack() replace them. CsvExportThread needs an AppCompatActivity, so I cast requireActivity().

The button wiring needs a real fix, not just a rename. Currently section8_import_csv gets listener index 0 and the backup export gets 2. The backup import gets 3, delete history gets 4 and the HTML report gets 5. I am reassigning the indices in the order database backup, CSV export, export and share, CSV import, SleepBot import, delete history. That means backup export 0, CSV export 1, HTML report 2, CSV import 3, backup-database import 4 and delete 5. I will document that numbering at the wiring site. ExportClickListener's switch still needs a check to confirm it dispatches those indices to the matching request codes. onActivityResult still handles request 3 with a spinner dialog and the database export, now DatabaseBackupTask. Request 4 still shows the import dialog and starts CsvImportThread. Requests 1 and 2 start CsvExportThread with sharing on when the code is 2.

Other code has to follow. SleepDatabaseHelper becomes DatabaseHelper and DatabaseExportThread becomes DatabaseBackupTask. The ProgressCallbacks method setProgress becomes updateProgress, because inside a DialogFragment the old name is easy to confuse with framework progress methods. Every implementer and caller of that interface needs updating. The import dialog now shows on getChildFragmentManager(). I need to confirm nothing looks it up by the "import_from_csv_dialog" tag in another manager.

There are edge cases. onViewCreated calls getDialog().setTitle, which assumes the fragment always runs as a real dialog. That holds when it is shown via show(), but an embedded use would hit a null. requireContext() throws if the fragment is detached when a result arrives, whereas the old accessors hid that case. The hard-coded group id 2131296690 in onPrepareOptionsMenu stays as it is, with its FIXME. onCreateView in the dialog still uses the two-argument inflate, which attaches to a non-null container.

Tests should check several things. Each button launches the action its index now names, and home pops the back stack. The action bar shows the up arrow on resume. The import dialog starts with zeroed progress and time, hole and range rows. Its close button stays disabled until finish2 runs, after which both the button and back-cancel dismiss it.